The feedback screen depends on names whose meaning is unclear: an interface called j_2, action-bar calls n and q, and a submit-button id read from the com.indonesianmuslimmatch R class instead of our own com.melbera resources. The screen should use the standard AndroidX lifecycle and action-bar APIs, and its own app's resources, so that it builds cleanly and the submit button reliably sends feedback.

Right now FeedbackFragment implements Observer and j_2, imported from d.r. In onCreateView it calls n(true) and q(R.drawable.ic_arrow_left) on the support action bar. Judging by the arguments, these turn on the up button and set its arrow icon. In update, a clicked View is matched against com.indonesianmuslimmatch.R.id.btnSubmit, while the contact link next to it uses the local R. That foreign R class probably doesn't belong to this app at all. Even if it resolves, its id may not equal ours, so submitFeedback might never run. The fix is to use the app's own com.melbera.R.id.btnSubmit.

For the other names I'm switching to androidx.lifecycle.LifecycleOwner, setDisplayHomeAsUpEnabled, and setHomeAsUpIndicator. The same renaming is under way in DeleteAccountFragment, LanguageFragment, SplashScreen, and the generated binding classes, whose setLifecycleOwner now takes LifecycleOwner. The fragments have to match those signatures. Fragment probably already implements LifecycleOwner, so declaring it again is redundant but harmless, and I'll keep it to stay consistent with the sibling fragments. A test should check that clicking btnSubmit calls submitFeedback, that the contact text still takes its own branch, and that the toolbar shows the up arrow with ic_arrow_left.